When location is turned off and a user taps "number location", "around me places" or "traffic alerts", the turn-on-location dialog does not say which feature needs it. The dialog should name the tapped feature, matching the row's label, so users understand why they are being asked.

Each of the three click handlers in NumberLocation follows the same path when location is off. It checks that the activity is not finishing, then calls showGPSDisabledAlertToUser() with no arguments. That shared method cannot know which row led there, so its message cannot name the feature. I keep the no-argument method and have each handler set a `feature` field just before calling it. The three values are getString(R.string.loc), R.string.arroundmeplaces and R.string.btn_traffic_alerts. I also need to make sure the field exists and that the dialog message begins with it.

Passing the name as a parameter would also work. Setting the field keeps all three call sites the same shape, and each handler sets it right before the dialog opens, so a stale value cannot show. The row labels may contain a line break, so the message probably needs that turned into a space. A test should turn location off and tap each row. It should check that nothing starts, that the dialog message starts with the row's text, and that the positive button opens the location source settings.